Opening a deck link launches its work with an explicit main-thread dispatcher, and that workaround exists only because the test's effect dispatcher is unconfined. There, after `decksStore.load()` the navigation resumes on the IO thread. The wanted outcome is for the link to launch plainly in the host's scope, with the test resuming effects on the main thread as a device does, so the test exercises real behaviour.

At present `DecksNavHost` handles `CueDeepLink.DeckLink` with `scope.launch(Dispatchers.Main.immediate)`. That keeps the navigation after the library load on the main thread. I plan to drop the dispatcher, because on a device the host's scope already resumes on the main thread. The catch is in `DecksNavHostTest`. Its `createEmptyComposeRule()` uses the default effect context, and that is probably unconfined. After the suspending `decksStore.load()`, the continuation would run wherever the load finished, likely an IO thread, and `nav.navigate` would be called off the main thread. So the production workaround covers for how the test is set up, not for anything the app needs.

I considered keeping the explicit dispatcher, but that makes production code depend on test scheduling. Instead I give the rule a `StandardTestDispatcher()` through `createEmptyComposeRule(effectContext)`, which is marked `ExperimentalTestApi` and needs the opt-in. A comment will say why. Effects then queue on the test's main thread, matching the device. The existing deck-link tests should show that a deck unknown before the load still opens after it. I still need to check that tests which expected effects to run eagerly now advance the clock or idle.